This fragment still uses the chat-room role type under the unclear name b_2, while the other screens built around it now use a role type with a readable name. It also calls the old keyboard and toast helpers from com.lorratec.util, which the related screens no longer use. The fragment needs to match them, or it drifts out of step with the shared role contract and probably stops building. Banned (outcast) users, owner and admin handling, hiding the keyboard and showing toasts should all work exactly as they do today.

Right now the fragment holds its own role in mRole, typed as telnolor.jaxmpp.a.a.g.b.g.b_2. In setRole, an outcast role disables mInputEdit and mSendView and shows the live_block_tips hint. Any other role, null included, enables them. Tapping send as an outcast shows the block toast and nothing is sent. Tapping another user's message copies message.getRole() onto the ChatUser before showPowerDialog runs. demote() requests the admin member list only for an owner, then always requests the outcast list. clearInput empties the field and calls DensityUtil.hideSoftInput. Both showToast overloads go through ToastUtils.show(context, …, 0).

The need comes from the neighbouring code. BusinessInteractionDialog, the other interaction fragment and UserLiveActivity now type roles as Affiliation and use com.lorratec.tools.AndroidUtils and ToastUtil. This fragment implements a view contract: setRole and onRoleSet are overrides, and it exposes RoleChangeListener.onRoleChanged. The role type has to match whatever the presenter and listeners declare, or the overrides stop lining up. The helper calls have to follow the same move.

I'll keep the code's existing style and only rename things. The role type stays fully qualified, now as telnolor.jaxmpp.a.a.g.b.g.Affiliation, in every place b_2 appears today: the field, the listener interface, setRole, onRoleSet, the message-click local, showPowerDialog and the enum comparisons in setRole, onClick and demote. The dialog class instead imports the type from telnolor.jaxmpp.core.client.xmpp.modules.muc. The other fragment both imports it and still writes the a.a.g.b.g form in some places. Making this file use an import too would be tidier. But it would mix a naming cleanup into a rename, and I'd first need to know which package the contract's signatures actually use. That still needs a look, so I'll keep the fully qualified form.

Behaviour should not change. The comparisons use identity against outcast and owner, and demote also names admin, so the new type must expose those same constants. A null role must still fall through to the enabled branch. I'm swapping DensityUtil.hideSoftInput for AndroidUtils.hideKeyboard, and ToastUtils.show for ToastUtil.showToast, still passing 0 as the last argument. I should check that hideKeyboard really dismisses the soft input for the given view. I should also check that 0 means the same short duration in ToastUtil as it did in ToastUtils.

Other places need to agree. The presenter's view interface has to declare setRole and onRoleSet with the new type. ChatMessage.getRole() and ChatUser.setRole() must return and accept it. BusinessPowerDialog and whatever implements RoleChangeListener have to use it too. Those files probably change alongside this one, but each needs a look so nothing is left on b_2. I also need to confirm that the com.lorratec.tools classes exist with those exact method signatures.

For tests, the useful checks are behavioural, since the rename itself is proven by compiling. Setting an outcast role should disable input and send and show the block hint. Setting any other role, or null, should enable them. Tapping send as an outcast should show the toast and never reach the presenter. Calling demote as owner should request the admin list and then the outcast list; any other role should request only the outcast list. Tapping your own message should open no dialog. Tapping another user's message should set that user's role before the dialog opens. clearInput should leave the field empty.